The step driver that replays `-Dsteps` against the app in Robolectric cannot get through the visual designer. A `tap:` on a view drawn on the designer canvas does nothing, so nothing gets selected, and there is no way to long-press. `type:` always writes into the code editor, even when a dialog with its own text field is open. The dialog on top is missed when a newer one has already closed. Snapshots are taken before drawers finish sliding. I want scripted steps, and tests built on the same helpers, to select, long-press and edit attributes in the designer.

Today `tap:` goes to `click`, which finds the view showing the text and clicks it directly. That works for buttons and list items that have click listeners. A view rendered on the designer canvas is probably not selected through `performClick`, though. The canvas most likely reacts to touch events, so a direct click never reaches it. Long presses are not possible at all. I want the driver to behave like a finger. It should find the view, work out its centre in window coordinates with `getLocationInWindow`, and send an ACTION_DOWN and then an ACTION_UP through the root view. Between the two it should advance the main looper. This way whatever intercepts touches, the canvas or a parent, sees the gesture as it would on a device.

One `touch(activity, text, millis)` helper covers both gestures. `tap` holds for 50 ms and `hold` holds for 1000 ms, which is probably well past the long-press timeout. After the UP I idle another 500 ms so that follow-up work, such as opening a drawer or a dialog, settles before the next step. If no view shows the text, `touch` throws an IllegalArgumentException naming the text. That is better than a NullPointerException further down. I keep `click` as it is, because other callers may still rely on it.

`type:` is currently hard-wired to `commitText` on the CodeEditor. Attribute editing opens a dialog with an EditText, and text typed into the code behind it is simply wrong. The new rule is this: if a dialog is on top and it contains an EditText, append the text to that field; otherwise fall back to the code editor. I append rather than replace so that the behaviour matches typing. Tests that need a clean field can clear it, or tap 留空, first.

`dialog()` uses `ShadowDialog.getLatestDialog()` and returns null when that dialog is no longer showing. When an input dialog closes over a list dialog that is still open, the older one is missed, and `find` then searches the activity instead. Walking `getShownDialogs()` from newest to oldest and returning the first one still showing fixes that. It still returns null when nothing is showing.

`show` idles the looper once and prints. Drawer slides run on animation frames, and some work probably happens on background threads, so the dump catches half-open drawers. Instead, I loop a fixed number of times. Each pass sleeps briefly, advances the looper by 16 ms and draws the decor view into a bitmap, which drives frame-based animations. I make `show` public so tests can use the same settling. In `home()`, `Main` may leave a start-for-result record behind. I consume it with `getNextStartedActivityForResult` before taking the next started activity. Whether the two queues interact exactly as I expect still needs a look.

The designer tests exercise this path. They open 可视化编辑 from the home page, tap "Hello" on the canvas to select it, tap 属性 to open the drawer, then tap an attribute, type into the dialog and confirm or cancel. A test should pin down several things. Cancel keeps the old value. Confirm writes the attribute into the XML and the rendered view. 留空 removes the attribute. `type:` lands in the dialog field rather than the code editor. A long press on a canvas view triggers its long-press behaviour.